In the MVVM base fragment, the loading, success and error observers are tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, for example from the back stack, observers pile up. Stale callbacks can then touch a dialog that has already been released, and toasts can show twice. They should live only as long as the view.

Right now the observers on viewModel.uiChangeState.loading, success and error are registered with `this` as the owner. That setup runs next to creating waitDialogBuilder, which is built per view and released in onDestroyView. With `this` as owner, each recreation of the view registers another set of observers, and the old ones stay active until the fragment itself is destroyed. So a single error would toast once per stacked observer. A single type-2 loading event would call showLoading or disLoading several times, some of them from observers created for a view that is gone.

The fix is to pass viewLifecycleOwner instead. Each observer then goes away with the view it was made for, which matches the lifetime of the dialog. The MVI base fragment has the same problem with lifecycleScope.launchWhenStarted, so it moves to viewLifecycleOwner.lifecycleScope in the same way. A test should destroy and recreate the view, post one error, and assert that exactly one toast appears and that no call reaches the released dialog.